The `AppDependencies` accessor that returns a `ConfigApi` is called `getSessionStore`. The name suggests session storage rather than the config API it actually hands out. That misleads anyone reading the injection code. The accessor should be named after what it returns, and every caller and comment should follow.

In `AppComponent`, `getSessionStore()` takes the session out of `sessionHolder` as a `SdkLibraryAccess` and returns a `ConfigApi`. It also writes the interceptor field on each call. The many provider classes in other components call it and then null-check the result. They wrap it in `w0_2.E`, `BundleUtils.checkNotNull`/`requireNonNull`/`checkNonNull` or `Checks.checkNotNull`. Their local variables are named sessionStore, prefs, paymentGateway, featureFlags and so on, which shows how confusing the current name is. I'll rename it to `getConfigApi()` on the Kotlin `AppDependencies` interface and on the implementing override. I'll change the return type and body not at all, so it is a pure rename.

Every implementer and caller has to move together, or the build breaks. That covers the component providers, `LocalSearchMembersInjector` and the javadoc or inline comments that cite the old name, including the note above the `deviceCapabilities` wiring. There should be no behaviour change. A test should only confirm that `getConfigApi()` still returns the non-null `ConfigApi` from the session. Any remaining references in files I haven't checked still need a look.